The spreadsheet comment model classes use placeholder local names such as tempXName, tempA, tempB, tempValue and tempAuthorID in their parse and toString methods. These names say nothing about what the variables hold, so the XML reading and writing code is harder to follow and review. In Comment, and in the matching code in WorkbookView, Author and CommentSet, each of these locals should carry a name that says what it holds. The parsing and serialization behaviour must stay exactly the same: the same attributes are read, and the same XML is produced.

In Comment.parse, a local called tempXName holds the literal "comment". The loop compares it against the end element's local name, and the namespace is checked against Util.S. Another local, tempAuthorID, holds the raw authorId attribute. If that value is non-null and non-empty it goes through Long.parseLong, so an absent attribute leaves authorID at -1, and a non-numeric value throws NumberFormatException. In toString, tempA collects the ref, authorId and guid attributes. tempValue builds the whole comment element, and tempB holds the serialized phonetic properties, which are appended only when PhoneticProperties.isEmpty says they are not empty. None of these names tells a reader what the variable is for, and the same pattern runs through the sibling classes.

My plan is a pure rename that keeps behaviour identical. tempXName becomes startLocalName, because it is the local name of the start element whose matching end tag we are waiting for. tempAuthorID becomes authorIdAttribute, which marks it as the raw string as opposed to the parsed authorID field. tempA becomes attributes, tempValue becomes stringValue, and tempB becomes phoneticPropertiesString. I considered more radical cleanups the code invites, such as moving to a StringBuilder in place of repeated string concatenation, or pulling the repeated end-element check into a helper. I'll leave both for later, since either would change structure and make this review about more than naming. Keeping it to renames means the output cannot shift by a single character.

The renamed locals still need the same edge-case handling. The null guards on getLocalName and getNamespaceURI stay before the equals calls. The authorId guard still checks for null and zero length before parsing. Attribute order in the output stays ref, authorId, guid. Text is still escaped with Util.encodeEscapeCharacters, and the <t> element is still written only when text is non-null. I also have to make sure no renamed local shadows a field: authorIdAttribute must not collide with authorID, and stringValue and attributes must not clash with members.

The same vocabulary should carry across the package so the classes read consistently. WorkbookView's parse gets startLocalName for its skip-to-end loop, and its toString uses attributes. Author.toString uses stringValue, and CommentSet.toString uses stringValue for the whole document. Other model classes in the package probably follow the same temp-name pattern and are worth a look, but I'll keep this pass to these files.

Tests should confirm that nothing observable moved. A round trip of a comment with ref, authorId and guid attributes, plain text, runs and phonetic properties should produce byte-identical output. A comment without authorId should omit that attribute in toString. A non-numeric authorId should still throw NumberFormatException. Parsing should stop at the comment end tag in the Util.S namespace and not at a same-named tag in another namespace. For CommentSet, empty authors and comment lists should still leave out their wrapper elements.